V5UTX08 still injects the G11 module by way of the old G11Module class from the Bmodules package. Other programs are moving to the single ua3-named G11 module in the Bua3 package. This program should use that one too, so every program shares one G11 implementation and the old class can eventually go away.

Right now V5UTX08 imports G11Module from com.telbetix.erp.module.Bmodules.gen and injects it into the g11Module field. Many sibling programs do the same with G11Module from base, Bbase or Bua3. Those programs are being switched to ua3G11 in com.telbetix.erp.module.Bua3.gen, which sits next to ua3G08 and ua3Bua3. This program already imports those two, so pointing the g11 field at ua3G11 keeps it in line with them.

I'll keep the field name g11Module, so the call sites can stay as they are. That only holds if ua3G11 has the same methods and signatures as the Bmodules G11Module, and I still need to check that against the calls in this class. The other Bmodules imports, such as DecModule and RitesModule, are out of scope and stay as they are. A compile, plus a run of the paths that call g11Module, should show the injection resolves and the behaviour has not changed.